The app lock service test covers the relock-time setting only. It checks that a locked app shows the lock screen, that drawing the saved pattern unlocks it, and that the relock time decides when the lock comes back. The "relock when the screen turns off" option from the app lock settings screen has no test. It should also be pinned down: with the app unlocked and in use, turning that option on and then turning the screen off must lock the app again. Without such a test, a regression in this everyday path could ship unnoticed.

Right now the test saves a pattern, turns on `app_lock_state`, brings the locked package to the front and waits for `SecurityAULActivity` to start. It builds that activity from the intent, draws cells 0, 3, 6, 7, 8 on `unlock_lock_view`, and asserts that the screen is finishing and that the manager no longer reports the package as locked. After that it checks the relock-time behaviour and ends by bringing the app to the front and asserting that the lock screen opens again for it. I want to extend this flow rather than write a new test, because the setup is already in place: pattern, service, and a freshly relocked app.

The unlock steps will now be needed twice, so I'll move them into a small `unlock(Intent)` helper. It builds the activity, draws the pattern, and asserts the screen finishes and the package is unlocked. The existing first unlock then calls the helper. The final lock-screen check keeps the intent in a local so I can unlock it a second time.

For the screen-off case, the service probably only acts on screen-off while it thinks the screen is unlocked. So after the second unlock I poll `SecurityAALService.screenUnlocked`, up to 200 times at 50 ms. Without that wait the broadcast could land before the service state settles, and the test would be flaky. Then I turn the option on the way a user does: I build `SecurityALSActivity`, click `lock_screen`, and assert that `lock_screen_switch` now reads `applock_on`. That checks the settings screen's toggle, not the stored preference. Finally I send `ACTION_SCREEN_OFF` and idle the main looper so the receiver runs.

The test should pin down that after screen-off the manager reports the package as locked again. The test method's name also needs to change, since it now covers relock settings in general, not only the relock time.